The list adapters, including SubsetAdapter, are written against RecyclerView.g and RecyclerView.b0. These are unclear names that are not the public RecyclerView API. Code written against them is hard to read and breaks against the normal library surface. The adapters should be declared with the standard Adapter and ViewHolder types. They should build and behave exactly as they do today.

SubsetAdapter extends RecyclerView.g parameterised with RecyclerView.b0. Its onCreateViewHolder returns b0, its onBindViewHolder takes b0, and the inner MyViewHolder extends b0. These single-letter nested names are unclear, and they tie the class to something other than the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is a straight rename to the standard types: the superclass, both override signatures and MyViewHolder's parent. The method bodies stay as they are, including the cast to MyViewHolder, the inflation of R.layout.adapter_subset with attachToRoot false, and the binding that restyles both branches.

I considered making the adapter generic on MyViewHolder to drop the cast. I'm not doing that, so the change stays a pure type rename and matches the sibling adapters. The same rename is needed in SmartHomeAdapter, VisitorsToTrafficAdapter, GatewayAdapter, GatewayManagementAdapter and GatewayManagementContentAdapter. Any other class that uses the g or b0 names probably needs it too and still needs a look. A test should check that the adapter compiles against the standard API, creates a MyViewHolder, and keeps the highlight behaviour for the selected position and for -1.